Loading a video from a file or from an app asset can leave the opened file stream or asset descriptor open whenever setting the data source on the media player throws. Repeated failed loads then leak descriptors. The stream or descriptor should always be closed after the data source is set, whether that succeeds or fails.

In `load(File)`, I open a `FileInputStream`, take its descriptor, hand it to `mMediaPlayer.setDataSource`, and only then call `fis.close()`. If `getFD` or `setDataSource` throws, control jumps to the outer catch blocks and the stream is never closed. The asset path has the same problem: `afd.close()` only runs when `setDataSource` with offset and length returns normally. The existing comment says MediaPlayer keeps its own reference to the descriptor, so closing it right after `setDataSource` is fine on both the success and failure paths.

I'll wrap each `setDataSource` call in its own try/finally that closes the stream or the `AssetFileDescriptor`. I'd rather do this than add close calls to each outer catch, because those catches don't hold the stream in scope. `prepareAsync` stays after the inner block, so it still runs only when `setDataSource` succeeds. One edge case is that a close failure in finally could mask the original exception; the outer catches probably handle both. A test should make `setDataSource` throw and check that the stream or descriptor is closed and the expected manager exception still comes out.